Some click handlers still build a view intent from the raw string "android.intent.action.VIEW" and pass a bare 0 as a toast duration, which forced a comment to explain what 0 means. They should read clearly as Android's named view action and short duration, with no change in behavior.

In ClickDispatcher, one branch opens the value of the first "link" entry with a non-null value by constructing an Intent from the literal action string. Another branch, for Details_1, shows "Your message is delivered!" with a duration of 0 and needs a comment to say that this is LENGTH_SHORT. Both literals are exactly the values of the framework constants Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Switching to the constants therefore keeps the runtime result identical. It also lets the code explain itself, so the comment can be dropped. The surrounding logic stays as it is: the key match, the null check, the break, and the dialog dismissal.

CodeVerifyClickListener has the same two patterns: a toast for any entered code that is not an exact match, and the link-opening loop. I will update it at the same time so the handlers stay consistent. There is no new behavior for a test to cover, so existing tests should still pass. A quick check would confirm that the intent's action still equals the view action and that the toast duration is still the short one.